The room find-result screen reacts to badge-count events and updates a badge. It never learns the keyword the user searched for. It should pick up the posted search keyword, the way the room user find-result screen does, so both result screens show the same current search term.

Today RoomFindResultPresenter subscribes to BadgeCounts in onFindReceive and forwards getCounts() to view.updateBadge. That has nothing to do with a find result. Meanwhile the user find-result presenter is moving off FindKeywordEvent onto the shared NameHolder2 event, which carries a name. The room presenter should listen to that same event and hand getName() to view.onKeywordChanged. Then one post reaches both presenters. I could keep a separate room-specific keyword event, but one event type for both screens keeps the posting side simple. The name NameHolder2 is unclear, but it is what the sibling presenter uses.

The @Subscribe has no thread mode, so delivery happens on the poster's thread. I need to check that the view call holds up if the event is posted off the main thread. After switching, updateBadge may have no caller here, and whoever still posts BadgeCounts probably needs checking. A test should post a NameHolder2 and verify that onKeywordChanged receives exactly that name, and that a BadgeCounts post no longer reaches this presenter.